The month panel looks wrong in locales where the week starts on Sunday. The weekday header row starts with Sunday, but the day cells are laid out Monday first, so every column carries the wrong day name. Sundays also drop onto the row below the rest of their week, which shifts the grid. The panel should always show a Monday-to-Sunday week: headers that match the columns, and each Sunday on the same row as the Monday to Saturday before it, whatever the default locale.

The header labels get their text by setting Calendar.DAY_OF_WEEK to 1 through 7 in turn and formatting each with "EEE". So jLabel1 shows Sunday and jLabel7 shows Saturday. The cell placement works differently. It takes numeroDiaSemana(filtro1, fecha) - 1 as the column, and this is probably Monday-based, since the cells are meant to run Monday first. The row comes from the "W" field of filtro2 minus the "W" of day 1, so the first row is 0. "W" follows the locale's week rules, though. Under a Sunday-first locale, each Sunday begins a new week number, while its column is the last one. It lands one row too low.

There are two causes, and each needs its own fix. For the headers, I keep the same formatting approach but change the order: DAY_OF_WEEK 2 through 7 go to jLabel1 through jLabel6, and 1 (Sunday) goes to jLabel7. Only the day name from "EEE" matters here, so which week the calendar jumps to when DAY_OF_WEEK is set makes no difference. For the rows, I could compute the row by hand from the day of month and the column of day 1. The smaller fix is to keep "W" and set the first day of week on filtro2's own calendar to Calendar.MONDAY. That gives week numbers Monday-first no matter the default locale, and the existing subtraction still makes the first row 0. I also update the comments next to both spots to describe Monday-first order.

On edge cases: the minimal-days-in-first-week setting still comes from the locale, so day 1 could sit in week 0 or week 1. That is harmless, because the row is relative to day 1's week. A month that starts on Sunday is the case most likely to go wrong. Day 1 must go in the last column of row 0, and Monday the 2nd must start row 1. That also makes the grid need six rows in some months, and the layout should already handle that. Only filtro2's calendar changes. filtro1 and filtro3 format just the day name and the month, so they need nothing.

A test should run the panel under Locale.US and under a Monday-first locale and check the same things in both. jLabel1 should show the Monday abbreviation and jLabel7 the Sunday one. For a month starting midweek, a Sunday should share a row with the Monday before it. For a month whose day 1 is a Sunday, that day should be in the last column of the first row.